On the face-merge screen, the finished picture can only be seen at the size of the preview image. Tapping it does nothing, so the user cannot look at the merged result in full before deciding to save it. A tap on the result should open it full size, but only once a merged picture exists. The face-swap screen needs the same behaviour.

Today FaceAnyActivity loads the template URL into iv_big with Glide and wires only the pick and save buttons. After a merge the result is held in resultBitmap, but the view has no click handling. The project already has DisplayBitmapActivity, which probably reads its image from the shared static ConfigLock.bitmap field. I'll reuse that route: set ConfigLock.bitmap to resultBitmap and start the activity. The other option is to write the bitmap to a file and pass a path or URI. That costs disk I/O and a new contract for the viewer, so I'm not taking it. I put the work in a showFullSize method and attach it to iv_big right after the Glide load, before the pick and save listener setup.

The main edge case is a tap before any merge, or after a failed one. resultBitmap is then null, so the method must do nothing rather than open an empty viewer. FaceOffActivity needs the same method, hooked to iv_result. A test should check that a tap with no result starts nothing, and that a tap after a merge starts DisplayBitmapActivity with ConfigLock.bitmap set to that bitmap.